The codebase uses several separate home-grown lazy-holder classes for deferred initialisation. `lazy.LazyValue` is used in the activities, `values.LazyValue` in AdPrefs, and `core.LazyRef`/`core.LazyValue` in AppState. Each is a slightly different API doing the same job, so readers and maintainers have to learn several near-identical wrappers. We want every lazily created object in the activities, the ad preferences and the app state to go through the standard Kotlin lazy mechanism that the project already depends on. Each value should still be built on first access and reused after that, and behaviour should not change.

Today AnimActivity holds three `lazy.LazyValue` fields, `connectAction`, `disconnectAction` and `scanAnimator`. Each wraps an `AnimActivityController` with a different index (4, 2, 0), and `onViewReady` and `setupContent` read them through `get()` before casting to `LifecycleTimer` or `ObjectAnimator`. The same pattern appears in AnimStartActivity, WelcomeActivity and VResultActivity. AdPrefs uses `values.LazyValue` for its slot keys. AppState wraps one singleton in four different holder types. That makes several implementations of one idea, and none of them adds anything over `kotlin.Lazy`, which is already on the classpath because the code imports `kotlin.jvm.internal.Intrinsics`.

I'll type the fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and replace `get()` with `getValue()`. That means `AnimActivityController`, `AnimStartTask`, `WelcomeClickHandler`, `VResultActions` and `AdSlot` must each be usable as a `Function0` supplier. I still need to check each of them, because `LazyKt.lazy` takes a `Function0`, and whatever interface the old wrappers accepted has to line up with that. An alternative is to keep one project wrapper and delete the others. Using the standard type avoids owning any wrapper at all, and the raw `Lazy` type matches how the fields were already declared as untyped holders with casts at the call sites. The default `lazy` is synchronized. The old classes' threading semantics need a look, but the main-thread use in activities should be unaffected.

The casts at each call site stay as they are, and so do the ad requests and toolbar titles. Any other users of the old wrapper classes, and of AppState's `holder`, `stateLazy` and `state`, also have to move to `getValue()` before the old classes can be removed. A test should pin down that repeated `getValue()` calls return the same instance and that the supplier runs exactly once. It should also check that the connect and disconnect paths in AnimActivity still start the timer with the matching controller index.